Several Robolectric test classes carry their own private copies of the same helpers: one that makes the player service bindable, one that fakes a finished purchase, and one that opens the next started screen. The copies already differ slightly and will drift further. All player, bookmark, plan, song and text tests should share one version of each, so a fix or tweak happens in one place.

Right now BookmarkTest and PlanTest each define a private static buy() with identical bodies, and each setUp wires b05PlayService into the application's shadow through Robolectric.setupService(...).onBind. SongTest and TextTest each keep their own bindablePlayer(), built with buildService(...).create().get(), and their own follow(). So one behaviour lives in four places and is written two ways. I'm moving bindablePlayer(), follow() and buy() into the package-private TestSupport class, which already holds setField, media and idle, and pointing every caller at it. Both service paths create the service before onBind, so I'll keep the buildService/create form and use it everywhere. follow() has to use Assert.assertEquals, because TestSupport has no static import of assertEquals.

buy() moves unchanged and is still called explicitly only in the tests that need a paid state. TextTest's setup resets StoreBilling.paid, and TestSupport will import StoreBilling, so how that flag relates to the moved helper still needs a look. Once the helpers are gone, imports like ComponentName, Settings, SQLiteDatabase and DCSTools may be unused in the test classes, and I'll trim whichever ones are. No new test is needed. The existing player, bookmark, plan, song and text tests passing unchanged is the proof.